When a game finishes downloading, the install step depends on whether the main screen happens to be around. It should open the same way whatever screen the user is on, even after the main screen has closed.

Right now the service calls Utils.installApp with activityContext(). That helper returns the static MainActivity.mActivity when it is non-null and falls back to x.app() otherwise, on the stated grounds that the install screen must start from an Activity. The fallback already passes the application context, so Utils.installApp probably copes with a non-Activity context (likely through a new-task flag). I still need to confirm that. Meanwhile the static activity field can point at a finished or destroyed MainActivity, which makes the result depend on stale UI state.

I could harden the helper with isFinishing checks, but that keeps a service tied to an activity for no gain. Instead I'll always pass x.app(), drop the helper, and drop the now-unused Context import. A test should check that installation starts when MainActivity.mActivity is null or finished, and also from screens other than the main one.